MainActivity no longer compiles against the reworked settings screen and scan fragment. Its settings-tab checks still refer to the old settings fragment type, and its back handling still calls the cropped-image check as a method. The activity needs to follow those changes so that back still triggers a retake and the settings tab is still highlighted and its UI prepared.

MainActivity uses the settings fragment in two `when` blocks. One decides which bottom-menu item is checked for the current fragment. The other picks the tab ID passed to prepareUIBySelectedTabId. Both match on `is SettingsFragment`. The settings screen now probably exists as MainSettingsFragment, and the old type either no longer exists or is not the fragment placed on the settings tab. If the old name stays, the build fails, or the settings branch never matches. The first block would then fall through to its else branch, which uses the last selected tab or chat. The second would go to chat. I rename both branches to MainSettingsFragment. The menu IDs and the other branches stay as they are.

In onBackPressed, ScanAndSolveFragment now seems to expose isOpenedCroppedImageView as a property rather than a function, so I read it without parentheses. The null check, the call to performRetakeButton and the early return stay the same. I should still search for any other references to SettingsFragment or the old function form. A test should open the settings tab and confirm settingsTabId is checked. It should also confirm that back with the cropped image open performs a retake and stays on the scan tab.